When a diagnostic grid table has rows with different numbers of cells, scrolling makes narrower rows show leftover cells from a wider row whose view was recycled. Each row should show only its own cells, so readings are not mistaken for another row's values.

In TableView's row binding, a recycled row view is filled cell by cell. The loop over cells adds any children the view lacks and calls setMode on each cell view with a fresh listener. Nothing trims the row, though. When a view that last showed a three-cell row is reused for a two-cell row, the third child keeps its old text and mode. Rather than rebuilding every row view from scratch, I keep the reuse and, after the loop, remove children from position cells.size() until the child count matches. That costs nothing in the common equal-width case, and the comment above the loop should mention it too.

The test builds thirty rows where only row 0 has three columns and the rest have two. It scrolls the list far enough that row 0's view is recycled, then asserts that every visible row view has exactly two children.